The editor still has two overlapping registries for control types and property definitions. Part of the code looks things up in the older control registry and part in `EditorRegistry`. `PropertyContainer` is the base for every control. It still uses the old registry for property lists, property lookup, default values and its creator descriptor, and still uses the old change-source and listener types. I want `PropertyContainer` to rely only on `EditorRegistry` and the current `DzProvider` listener contract. That gives one registry and one event path, so a lookup cannot miss a type that was registered in the other registry.

Today `PropertyContainer` implements `DzProvider.ChangeSource` and keeps its listeners in a `DzProvider.ListenerList`, which it fires through `notifyListeners`. Every registry question goes to `ControlRegistry`:
- `getProperties` asks `getProperties(getClass(), values.keySet())` for the class's properties plus keys that exist only as stored values.
- `findProperty(String)` resolves a name.
- The defaults step calls `getDefaultObject(getClass())`.
- The tag loader resolves `tag.name` against `controlClass`.
- The static `creator` is a `ControlRegistry.ControlDescriptor`.

`XmlHelper` and `LabelControl` are moving onto `EditorRegistry` at the same time. If this class stayed on the old registry, serialization, object creation and property lookup would each consult a different table.

I could keep `ControlRegistry` as a thin forwarder, but that keeps two names for one concept and invites new callers to the old one. I would rather point every call directly at `EditorRegistry`. That means `getPropertyList`, `findProperty`, `getDefaultObject` and `EditorRegistry.ControlDescriptor` for the creator. I also need to check that `getPropertyList` keeps the same contract as the old call: registered properties merged with stored-only keys. `getProperties` documents exactly that behaviour.

There are two edge cases. First, `EditorRegistry.getDefaultObject` returns null for a class that is not cached, because it has no context to create one. The existing `if (defaultValues != null)` guard already covers that, so a missing default is skipped rather than copied. Second, `findProperty` returns null when a class has no property registry or no such name. The loader then takes its `storeTag` path, so unknown tags are kept as raw tag objects instead of being dropped.

On the event side, the container switches to the grouped listener types in `DzProvider` and fires through `notifyChange`. The event is still built from this object, the property, the old and new values, and the type. Subclasses and anything that registers listeners through the old interface probably need updating too, and that still needs a look.

Tests should cover three things:
- An XML round trip where a known tag becomes a property and an unknown tag survives as a stored tag.
- Default values copied from a cached default object, with no failure when none is cached.
- A registered listener receiving exactly one event per property change, carrying the right old and new values.